The callback methods on DispatchAdapter and the interfaces it implements have misleading names. TaskContinuation's method is called removeTagFromScope, and ComponentFactory's is called computeDeviceInfo, even though the first is a task continuation and the second builds a component. Other helpers, such as FirebaseCommonRegistrar.a and FirebaseMessagingService.a, also have unclear names. Readers and tests cannot tell what these calls do. The names should describe their roles, and behaviour must not change.

DispatchAdapter switches on a kind field. For kind 4 it reads a TokenRequestDeduplicator from secondArg and a key from firstArg. Under a lock on the deduplicator it removes the pending request and returns the task unchanged. Its component path wraps factory.computeDeviceInfo in Trace.beginSection and endSection. Another path builds a LibraryVersion and can use FirebaseCommonRegistrar.a on the installer package name. The task-completion hook, handleMessageIntent, calls FirebaseMessagingService.a with the intent. None of these names says what the method does. I want to rename them to then, create, onComplete, safeValue and finishTask, which are the conventional names for those roles.

This is a pure rename. The interface methods, their overrides, and every caller in other files have to move together, or the build breaks. TaskContinuation and ComponentFactory change, and probably TaskCompletionListener and the registrar and service classes too. The doc comment that names removeTagFromScope needs updating as well. The test should check the same things as before through the new names: then returns the same task and empties pendingRequests, and create produces a "target"/"34" LibraryVersion and the "watch" value.